The theme object that flows from VideoMainActivity through VideoFragment and VideoPagerAdapter down to FolderAdapter is called `settings` in some places and `theme` in others. FolderFragment and VideoTabFragment already call it `theme`. The mixed naming makes the theme path hard to follow and easy to wire wrongly. Every holder of this ThemeData should use one consistent name, and behaviour should not change.

Today FolderAdapter keeps its ThemeData in a public field called `settings`. applyTheme assigns that field. onBindViewHolder reads onSurfaceColor for the folder name and dividerColor for the count, and falls back to Color.BLACK when the field is null. VideoFragment and VideoPagerAdapter also call it `settings`, while FolderFragment and VideoTabFragment call the same object `theme`. So VideoPagerAdapter writes `fragmentF.theme = settings` and FolderFragment writes `folderAdapter.settings = theme`. That flip is confusing, and `settings` also suggests user preferences, which this object is not. I am renaming the field to `theme` and leaving the field type and the null fallback as they are. I am not adding a getter or setter, because applyTheme already exists and the direct field writes elsewhere are the established pattern.

Because the fields are public, the other classes have to change with it. That covers VideoPagerAdapter's field and constructor parameter, the assignments in FolderFragment, VideoFragment's field along with its uses in the pager and the SortDialog, and VideoMainActivity's writes. VideoFragmentTest also sets the field directly. I will search the project for any other `.settings` references to these classes. The existing test should still pin down the behaviour: a folder page built after the theme is set takes the theme's onSurfaceColor.